The click listeners and share callback for the viewpoint item in the news feed have numbered names like TagClickListener2, LikeClickListener4 and ShareResultCallback2. These names do not say which kind of feed item they serve. Some constructor flags are also named for something other than the value callers pass. That makes the feed code hard to read and easy to wire wrong. Each handler's name should state the item type it belongs to, and its parameters should match the arguments passed. Behaviour must stay the same.

In the viewpoint holder, NewsViewHolder, the tag flow layout gets TagClickListener2, the like button gets LikeClickListener4, and sharing reports through ShareResultCallback2. Nothing in those names links them to viewpoints, and the numbers clash with LikeClickListener2 and LikeClickListener3, which serve other holders. The call sites pass (this, data, detailPage, showPoint). The tag and like listeners store that last argument as isFromDetail, even though it is the showPoint value. A reader could take it for a detail-page flag and use it wrongly. I will rename the three classes to ViewPointTagClickListener, ViewPointLikeClickListener and ViewPointShareResultCallback, and rename the misnamed field to showPoint. I am only renaming, not merging the listeners into a shared type. Their tracking labels and targets differ per item type, and this cleanup should not change behaviour.

The same pattern runs through the other holders, so I will fix them together. DynamicNewsAdapter is actually a view holder for questions and becomes QuestionViewHolder. LikeClickListener2, LikeClickListener3, FollowClickListener2 and FollowClickListener3 get question, third-article and exercise names. The flag pairs in ContentClickListener, ThirdArticleClickListener, ActionClickListener and FollowTextClickListener become detailPage and showPoint. Every reference to the old names has to be updated, including any in KDoc comments. The build should catch any reference I miss. Existing click tests, if any, should still pass unchanged. They should pin down the tracking source label, "UGC详情页" versus "动态列表", and which screen opens.